The token deserializer, like the other bean deserializers and the services, refers to Gson through short, unclear names such as `k`, `w` and `b`. This is hard to read and maintain. It should use the library's public Gson API instead, and parsing should behave as it does today.

TokenDeserializer implements `v<Token>`, creates a plain `k` converter, and reads `json.k().b("token")` before converting that element to Token. Going by the matching use in ClientConfigDeserializer, these are Gson, JsonDeserializer, JsonElement and the rest of the Gson types under unclear names. Nobody can tell what `a` or `b` does without digging, and the code only builds against the package those names come from. ClientConfigDeserializer, ForumDeserializer, ArticleDeserializer, ForumService and ServiceGenerator change in the same way, so this is one migration, not a local fix.

I map each name to its Gson counterpart: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, new Gson(), getAsJsonObject().get(...) and fromJson(...). I keep the plain converter rather than calling context.deserialize, because that would recurse back into this registered deserializer. If "token" is missing, `get` returns null and fromJson probably yields null, the same as before. The project also needs to depend on the real Gson artifact. A test should register the deserializer and check that a wrapped token parses to the expected Token.